Opening a backup for restore, or sharing a new backup, currently copies the vCard into a public MSBackup folder on external storage and hands other apps a plain file link. This leaves stray copies in shared storage, fails quietly when the copy cannot be made, and plain file links are likely to break on newer Android versions. Backups should stay in the app's private storage, with the importing or receiving app given read access to that one file. The restore list should also reload reliably after refreshes and deletions, and sort correctly when two backups share a timestamp.

In the restore screen's item click handler, every tap copies the backup from the private backup directory to `Environment.getExternalStorageDirectory()` plus `/MSBackup/` using `FileUtils.copyFile`. An `IOException` is only printed, and `acceptableFile` points at the copy whether or not it exists. The copy also happens before the `adapter.isSelectionMode()` check, so simply ticking items in selection mode writes files to shared storage. The import intent then uses `Uri.fromFile` on that copy. The share path in the backup screen follows the same pattern. Plain file URIs are probably refused when passed to another app on recent Android versions, and relying on writable external storage is brittle anyway.

I plan to stop copying and instead serve the private file through a `FileProvider`. I'll add a shared authority constant, `BACKUP_FILES`, on `RestoreFragment`, because the backup screen needs the same authority. The import intent will use `FileProvider.getUriForFile(getActivity(), BACKUP_FILES, file)` together with `FLAG_GRANT_READ_URI_PERMISSION`, and `acceptableFile` will simply be the backup itself. This lets me drop the `Uri`, `Environment`, `IOException` and commons-io imports from this class. The other option the code hints at is to keep the copy and just fix the error handling. I'm not taking it, because it keeps the duplicate files and still depends on file URIs. The provider must also be declared in the manifest with a paths resource that covers the backup directory, and I still need to check that it matches wherever `backupDir` actually lives. The backup screen's `shareBackupFile` needs the same treatment, including a guard for a null `filePath`.

While working in this class I'll fix two reload problems. First, the refresh `AsyncTask` adds to `items` inside `doInBackground`, which means the adapter's backing list is modified off the main thread. I'll move the work into `onPostExecute`, clear `items` first so a refresh doesn't append duplicates, and only then call `notifyDataSetChanged`. That does put `loadBackups` on the UI thread. I accept that because it only lists and parses one small directory, and it ensures the list changes in step with the adapter notification. Second, the delete task calls `reloadList()` from `doInBackground`. I'll move that call into `onPostExecute` next to `updateEmptyView()`, so the new reload starts from the main thread after the deletions are done.

The sort comparator returns -1 whenever the timestamps differ from "greater", including when they are equal. That breaks the comparator contract, and `Arrays.sort` may throw or order the items inconsistently when two backups share a timestamp. It needs to return 0 for equal values. That case is realistic, because the backup file names only go down to minutes.

There are a few edge cases to handle. A file that `getUriForFile` can't map, because it falls outside the configured paths, throws `IllegalArgumentException`. So the paths resource has to match the backup directory exactly, or the import tap will crash. The grant flag must be on the intent that finally gets started. The existing code prefers the contacts app's vCard importer, so I should confirm that whatever intent is built there still carries both the data and the flag.

For tests, the restore test should assert that no file appears under MSBackup, that the view intent has the read-grant flag set, and that opening `view.getData()` through the content resolver returns the backup's exact contents. The backup test needs the equivalent checks for the `EXTRA_STREAM` URI on the send intent inside the chooser. It would also help to have a case with two backups that share a timestamp, and to check that a refresh or a delete leaves the list count right with no duplicates.